A single (non-group) device that the user opens from its card never appears in the device history afterwards, so once the app restarts with the speaker off, it can't be found there. Opening a single device should record it as known, the way multi-room groups already are. The Tandem capability stored for any older device that drops out of that record should also be cleared.

Today, for a SINGLE or UNKNOWN group type on a non-mobile device, MoveToDashboardTask asks the DeviceRegistry for getGroupedDeviceIds. That returns the device followed by its MR, MC and BT MC group members. It then resets the Tandem capability of each before init connects. Nothing in this path records the device as known, so the device history has no entry for it. TobMoveToDashboardTask has the same loop.

I'm replacing that call with a registry operation that records the device in the device history and returns the older devices dropped from the record. Both tasks then reset the capability of exactly those. getGroupedDeviceIds has no other callers, so I remove it. Mobile devices stay excluded because the non-mobile check stays in place. I still need to look at how the recording and dropping behave inside the registry. A test should open a Bluetooth speaker once, restart with it switched off, and check that the device history lists it.